The light effects still build their timed animations from the old `TimedAnimation` type. It lives in different packages (`animation` in some effects, `anim` in the keyboard surface effect), so the effects do not share one animation API. I want every effect to use the animation configuration type that the app now provides in `app.animation3`. The registered animations should keep their ids, delays, durations, interpolators and callbacks, so that fades, flows and shader invalidation behave exactly as they do today.

In this effect, the constructor and `initStrokes` register four animations through `registerAnimation`. Id 1001 is a 350 ms fade-in with a PathInterpolator(0.33, 0, 0.67, 1). Id 1002 is a 1000 ms fade-out whose callback finishes the effect and clears both flags. Ids 2000 and 1003 are endless (Integer.MAX_VALUE) animations that only call `invalidatePlateShader`. All of them are built as `TimedAnimation` from the `animation` package. The problem is only the type they depend on: sibling effects import `animation.TimedAnimation`, while the keyboard surface effect imports `anim.TimedAnimation`, so the effects are not on one API.

The smallest consistent fix is to swap the import for `app.animation3.AnimationConfig` and construct that type in place. I keep the same argument order: delay, duration, an optional interpolator, then the `(v, delta)` callback. I am not changing ids, durations or lambda bodies. A compatibility subclass or adapter around the old type is an option, but it would leave two animation types alive, and that is what I am trying to end. I still need to check that `AnimationConfig` has the overloads with and without an interpolator. I also need to confirm that `registerAnimation` in `PriveRixBasedOuterGrowLightEffect` accepts it. That base class probably has to change too.

The same swap has to happen in the gradient, plain and path full-flow effects, the bubble ambient effect, the trail inner glow, and the keyboard surface effect, which uses the single-argument progress callback. Tests should check three things. Fade-in alpha clamps at 1 after 350 ms. Fade-out reaches 0 at 1000 ms and then runs the finish callback. The endless animations keep invalidating the shader.